When loadDefault's mask doesn't select the default loading or end callback, the caller's own callback is thrown away and null is passed to load instead. Callers who combine their own loading or end handler with a default for the others never see their handler run. Unselected callbacks should be passed through unchanged.

Right now loadDefault reassigns callLoading and callEnd in every case. It uses the Empty*Callback singleton when mask bit 2 or 4 is set, and null when it isn't. The callBack parameter already works correctly, because it is only overwritten when bit 8 is set. So a mask of 12, for example, replaces the end and result callbacks but wipes out the loading callback the caller passed in. The fix is to make the two conditionals fall back to the incoming parameter instead of null, which matches how callBack is handled. I'll update the comment above the method too, since it currently says unset callbacks are passed as null. A caller that passes null with the bit clear still ends up with null, so that case doesn't change.

The test should call loadDefault with mask 12 and a counting loading lambda, then check that the counter goes up. In the existing AdManagerTest case that means loadings goes from 1 to 2, with loaded.size() still 1 and ends still 0. That last value is probably because the default end callback does nothing.